The game loading image test insists that loading the same game's image a second time downloads the image file again. This over-specifies the behaviour and would fail if the image itself were cached. The test should only require that the game's loading-page lookup is requested once.

Right now the test loads the image for "g1", waits for two requests, loads it again, and then waits until `asked` holds a third entry. It then asserts the exact list: the `/game/getLoadingPage` call followed by `/page1.png` twice. The real point is that the loading-page metadata for a game is fetched once and reused. Requiring a second `/page1.png` ties the test to the absence of image caching, and if the image were cached, the wait for three requests would probably just time out.

I can't wait on a request that may never come, so after the second `loadImage` I'll sleep briefly (300 ms) to give any further requests time to arrive. Then I'll check two things. The first two entries must be the loading-page call and the image, in that order. Only one request may start with `/game/`. A re-download of `/page1.png` still passes. The fixed sleep is a trade-off: a late duplicate `/game/` request after the window would be missed. No production code needs to change for this.